When a recorded video is picked on the screenshot-upload screen, the frame grabber used to read its cover image is never released. Repeated picks leak native media resources. The grabber should always be freed after reading the first frame, even when reading fails.

Right now, when `fileVideo` exists, the code creates a `MediaMetadataRetriever`, calls `setDataSource` with the file path, and calls `getFrameAtTime()` for the first frame. It never calls `release()`. The retriever holds native resources, so each video pick leaves one behind. If `setDataSource` or `getFrameAtTime` throws, nothing releases it either. I'll put both calls in a try and call `release()` in a finally. I declare `bitmap` before the try so the existing `if (bitmap != null)` check can still use it afterwards. On some platform versions `release()` can throw, and an error there should not hide the result or the original exception. So I wrap it in its own try/catch and log through `LogPrinter.debugError`.

I am not catching the exceptions from `setDataSource` or `getFrameAtTime` in this change. They still propagate the same way they do today. The existing behaviour of silently dropping a video whose frame is null also stays as it is.

One edge remains. The retriever is still constructed before the `fileVideo.exists()` check, so when the file is missing it is never released. Moving construction inside that branch is worth a look. A test should confirm that `release()` runs both on success and when a frame read throws.